In the quiz, when a new question comes up, the choice made on the previous question still counts. Submitting without picking an answer on the next question should show the "请选择一个答案作答！" toast, not be taken as an answer.

In QandAActivity, the handler that moves to the next question resets countdown to 20 and calls buttonchange(), cleanchoicebtn() and totask() before sending message 1. cleanchoicebtn() clears the choice buttons on screen, but nothing resets the ischosed flag. So once a choice is made on one question, the submit path probably still treats the next question as answered, even though no button there is selected. The smallest fix is to set ischosed to false alongside cleanchoicebtn() in that same block. I'm not moving the reset into cleanchoicebtn() because I haven't checked its other callers and whether they expect the flag to stay set.

For the test, QuizTest already moves through questions. After reaching "水在多少摄氏度时结冰？", I'll click home_answer_submitbtn without choosing and assert that the latest toast reads "请选择一个答案作答！". Then the existing wrong-answer checks can go on unchanged, including answer(2) giving the wrong tip and the coin total.